BalanceItem equality is wrong in two ways. Comparing a row to something that isn't a BalanceItem crashes instead of returning false. Two rows with the same minutes but different plans, or the reverse, count as equal. Rows should be equal only when both minutes and plan id match, so the list shows distinct plans correctly.

Right now `equals` hard-casts `other` to `BalanceItem` before calling `isSameAs`. A null or any other type throws a cast exception instead of yielding false, even though `isSameAs` already returns false for anything that isn't a `BalanceItem`. A safe cast (`as?`) fixes this by passing null through, which `isSameAs` rejects. The bigger problem is the rule itself. `isSameAs` joins the minutes and plan id checks with `||`, so two different plans that happen to share a minute count collide. Groupie probably treats them as the same row, and so might any equals-based collection. I'm switching to `&&` and fixing the comment to match.

Since `equals` now depends on both fields, `hashCode` needs a look. If it is overridden, it should stay consistent with both minutes and planId. A test should pin down four cases: same minutes with different planId is not equal, same planId with different minutes is not equal, both matching is equal, and comparing to null or another type returns false without throwing.